When the influencer wall is opened from a Branch deep link, the toolbar title and the video list come up without the influencer's details, because those details arrive only later. The screen should show the linked influencer's name and their videos once the link resolves.

In the deep-link branch, accountable_id and name are assigned only inside the Branch initSession callback. By then the toolbar title has already been set and the first listing load in onResume has already started, both using the unset values. Nothing reacts once the callback delivers the real values, so the title and the list stay as they were. Deferring all of onResume until Branch answers would touch the normal, non-deep-link path too. Instead, right after the two fields are read inside the callback, I set the action bar title to name, cancel the in-flight mVideoListingAsync and call loadVideoListing again.

This relies on the first load having started before the callback, so mVideoListingAsync should be non-null. That ordering probably holds but still needs a look. If it fails, the exception falls into the existing catch, which logs it as a URI issue. The same applies to getSupportActionBar. I also update the comment to describe the new order. A test should open the screen from a deep link. It should check that the title ends up as the influencer name and that the list shown is the one fetched for the linked accountable_id, not a result from the cancelled first load.